The bird armor registration code wraps the item constructor calls in parentheses that do nothing. For the helmet, the wrapping parentheses end right after the constructor. For the legs and boots, they close after the registry name call and before the creative tab call. The result is inconsistent and harder to read, so anyone editing the set has to check whether the grouping means something. I want these expressions written plainly and the same way across pieces. Every piece must keep its translation key, registry name, material, slot and creative tab.

Each armor piece is registered as a supplier on `elements.items` that builds an `ItemArmor` from the shared `BIRDARMOR` material and chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorWttOWArmor.tab)`. For the helmet, the extra parentheses enclose only the `new ItemArmor(...)` expression. For the legs and boots, they enclose the constructor plus the first two chained calls. In Java, member access on a `new` expression already binds left to right, so none of these parentheses change evaluation order or the result. They are only noise, and the inconsistent grouping makes the lines look as if they differ in meaning.

I will drop the redundant parentheses on the helmet, legs and boots lines, so each reads as one straight method chain. The chest piece is different. It is an anonymous subclass that overrides `onArmorTick` to call `MCreatorBirdArmorEffects.executeProcedure`, and the parentheses around that class body are not what let the chain continue after the closing brace. I could strip them too, since `new X() {...}.method()` is legal. But the wrapped form keeps the long anonymous body visually separate from the chained calls, so I will leave that line alone.

The same pattern appears in the blood armor element, and similar redundant parentheses show up elsewhere: an `ItemBlock` supplier, a template lookup, and the mortar-and-pestle conditions and casts. I will tidy those to match so the codebase reads uniformly. Nothing about behaviour should move. A test, or a quick check in game, should confirm that all four bird armor items register under "birdarmorhelmet", "birdarmorbody", "birdarmorlegs" and "birdarmorboots". Each should carry the matching translation key and correct slot, appear in the `MCreatorWttOWArmor` tab, and only the chest piece should trigger the effects procedure while worn.